The personal profile page looks for the user under a preference key that the login does not write. The login keeps the profile under the key that the watch syncs read, so the page shows the wrong profile or none. Sex also shows as the raw "M" or "F" code. The sex, height, weight and birthday rows do nothing when tapped, so a user cannot correct their own details. Those details feed the watch syncs and the BMI figure. The page should show the stored profile, with sex in words, and let the user change each of the four values. A change should be saved into that same stored profile and still be there when the page is opened again.

Today `onCreate` reads the object stored under "userInfo" and parses it with Gson into a `UserInfoBean`. It puts sex, height, weight and birthday straight into their TextViews. The click handler has cases for `sex_relayout`, `height_relayout`, `weight_relayout` and `birthday_relayout`, but all four are empty. The nickname row, by contrast, does something: it opens `ModifyNickNameActivity`. The profile that the login stores and the watch syncs send lives under "saveuserinfodata", so this page reads from the wrong place. Fixing the key alone would still leave the four rows dead.

I'll give `UserInfoBean` a `PROFILE_KEY` constant and a static `read(Context)`. It returns the stored profile, or an empty bean when nothing is stored or the parse yields null, so the page never gets a null user. A small `show()` method fills the rows from it. It maps "F" to `string_female`, "M" to `string_male` and anything else to `nodata`, so the raw code is never shown. `onCreate` calls `show()`, and so does every save, which makes the page refresh itself after each pick.

For saving I won't round-trip through the bean with Gson. The bean models only userid, sex, birthday, height and weight, and rewriting the whole object from it could drop any other field the login stored. Instead `save(field, value)` opens the stored string as a `JSONObject`, starting from "{}" when nothing is stored. It puts the one field and writes the string back. A `JSONException` is printed rather than thrown, and the page still redraws.

For the pickers, the project already has `ProfessionPick`, a wheel pop-up built from a list of strings. It can start at a chosen entry, so `pick()` wraps it with the confirm and cancel strings. Sex offers the two localized words and stores "F" for the second and "M" otherwise. Height offers 100 to 220 and weight 20 to 200. Their starting entry comes from the shown text with every non-digit stripped, so "170 cm" starts the wheel at 170. I store the new values with their unit, "182 cm" and "75 kg", because that is the form the login stores. For birthday I use `DateSelectDialogView`: its listener hands back the date string, which I save before dismissing the dialog.

Storing units has a knock-on effect. `ComputeBMIActivity.computeBmi` parses its arguments as plain numbers, so "170 cm" would throw and come back empty. I'll have it strip everything but digits and the decimal point before parsing, and make it public. The doc comment on `MyPersonalActivity` should also say which profile the page edits. One thing needs a look: when the current sex shows `nodata`, the current value is not in the list, and I should check where the wheel starts in that case.

The test should store a full profile under the new key, open the page and check that it shows "170 cm". It then drives each row the way a user would. A helper in the wheelpicker package turns the latest pop-up's wheel to a value and confirms. The birthday row uses the dialog's `DatePicker` set to 1988-05-20. After confirming, the nickname row should still open its editor. A freshly built activity should show the female string, "182 cm", "75 kg" and "1988-05-20". Reading the stored "saveuserinfodata" JSON directly should confirm that the values landed in what the syncs send.